In Configuration.saveProgramOrder, the local that holds the proxy settings to persist is called enableBackupPS, which says nothing about what it holds. It should get a name that states its purpose, so readers of the save path aren't misled. Behaviour must stay exactly the same.

Right now saveProgramOrder picks config.alternativeLocalProxySettings when it isn't null and config.proxySettings otherwise. It stores that choice in a final local and passes it as the third argument of the save call, after getLanguageTag() and the program ID list. The name enableBackupPS suggests a flag or something about backups. In fact the value is just the proxy settings that get written. The nearby comments already explain the precedence rule and that the temporary override from overwriteProxySettings isn't saved, so only the name is the problem.

I'll rename it to proxySettingsToSave at its declaration, in both branches of the if/else and where it's passed to the save call. I'm not changing the selection logic or turning it into a ternary, because the goal is readability with no change in behaviour. Since the variable is local and private to the method, nothing outside it is affected. No new test is needed. Existing tests of saving the program order with and without alternative local proxy settings should still pass unchanged.